The test suites for the full-screen picture screen and the picture cards each keep their own copy of the checks for a shared picture: that it goes through the app's share chooser, and that the stream handed over is a content URI from the app's file provider which resolves to the saved file's name and size. The copies have already drifted, since only one of them checks that the receiver is granted read permission. I want a single shared version of these checks, so both screens are held to the same standard, including the read grant.

Right now ImgActivityTest has a private `chosen` helper that pulls the next started activity off the Robolectric shadow, asserts it is `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. It also has an inline loop over the WhatsApp and Twitter intents that checks the `EXTRA_STREAM` URI's scheme and authority, checks `FLAG_GRANT_READ_URI_PERMISSION`, and queries the content resolver for `DISPLAY_NAME` and `SIZE` against the saved file. PictureCardTest has its own private `chosen`, an `AUTHORITY` constant, and an `assertStreams` helper that does the same URI and cursor checks but never looks at the read-permission flag. So card shares pass even if the grant is missing, and ImgActivityTest doesn't.

Both test classes already extend FeedTestBase, so that is the obvious place for one copy. I'm making `chosen` and `assertStreams(File, Intent, Context)` public static there, with the authority string as a private constant in the base class. `assertStreams` keeps the read-grant assertion, which makes PictureCardTest stricter. That is deliberate: a receiver that cannot read the URI can't open the picture. I prefer this to copying the flag check into PictureCardTest, because another copy would drift again. Taking a `Context` rather than an `Activity` keeps the helper usable from fragment-hosted cards.

In ImgActivityTest the loop becomes two `assertStreams` calls, one for the WhatsApp intent and one for the Twitter intent, each passing the saved file and the picture activity. The `shadowOf`, `Cursor`, `Uri` and `OpenableColumns` imports then go unused there, and the `Cursor`, `Uri` and `OpenableColumns` imports go unused in PictureCardTest. FeedTestBase gains `Context`, `Cursor`, `Uri`, `OpenableColumns` and `File` imports. PictureCardTest's card shares still need a look under the stricter check, because if they don't set the grant flag they will now fail.